In QosExpiryTracker, the entries list is declared as a raw List, so every read has to cast back to ExpiryEntry. That causes unchecked warnings and leaves room for a wrong type to slip in without the compiler catching it. The list should be typed to hold only ExpiryEntry, so reads need no casts and the compiler enforces the element type. Behaviour must not change.

Right now `entries` is a raw `List`, even though it is built as `new ArrayList<ExpiryEntry>(4)`. The declared type discards the element type, so three reads each cast with `(ExpiryEntry)entries.get(i)`:
- in the branch that moves an existing id's deadline,
- in the branch that removes entries matching `result.id`,
- in `hasActiveEntries`, which prunes expired entries.

The fix is to declare the field as `List<ExpiryEntry>` and drop the casts. The initializer can stay as it is. I could switch it to the diamond form, but keeping it matches how `FailureTracker` declares `instances`, which gets the same treatment. `NetworkRequester`'s `callbacks` list is being typed in the same spirit.

Behaviour is unchanged. Erasure means the runtime list is the same, and the backward loops still iterate from `size() - 1` down to 0. That order keeps `remove(i)` from disturbing the indices still to be visited. The `remove(i)` calls use an `int` index, so giving the list a type does not change which `remove` overload is picked.

The code adding new entries probably deserves a look to confirm it only ever adds `ExpiryEntry`. With the typed field, the compiler now enforces that.

No new test is strictly needed. Existing coverage of deadline updates, removal by id, and expiry pruning should pass as before, and a clean compile without unchecked warnings is the main check.